The message list adapter has grown extra pieces the inbox screen does not need: an unused className field, an unread marker bound on every row, and defensive branches around the time and click listener. Trim the adapter so each row shows just the title, info and formatted time, and a tap hands the message to the listener. It should match the same cleanup being done in the bill adapter, login screen and other classes.

Right now MessageAdapter stores a className string that nothing reads. Each MessageViewHolder looks up view_message_recyclerview_item_unread and shows it when message.getRead() is 0, otherwise hides it. The time text falls back to an empty string when getTime() is null, and onClick checks that listener is non-null before calling onMessageClick. The unread marker is the real feature being dropped. Once it goes, the holder no longer needs the unreadView field or its findViewById. The item layout probably still defines that id, and I need to check whether it should be deleted so the row doesn't keep an empty placeholder.

I'm also taking out the null fallback on the time and the listener guard, in the same way as BillAdapter's bind and onClick. That makes two assumptions that I need to verify across the project and not just assume. Every InboxMessage given to the adapter must carry a non-null time, because SimpleDateFormat.format throws on null. And every place that builds a MessageAdapter must pass a listener. If either one fails, the guard has to stay. Where both hold, a test should cover binding a message with a set time, and check that the row shows "yyyy-MM-dd HH:mm" in the CHINA locale. It should also check that a tap reaches onMessageClick with that same message.